Several mapping call sites presize their ArrayList with a one-argument CollectionsKt.collectionSizeOrDefault(iterable). The helper these sites are meant to use takes an explicit fallback size. Every call site should pass the fallback, so the code builds and presizing behaves the same everywhere.

In BannersControlActions, two places build a new list from an Iterable: the banner-flag mapping over bannersState and the OnlineBanner-to-model mapping. Both presize their ArrayList with collectionSizeOrDefault(iterable), passing only the iterable. The helper presumably returns the collection's size when the Iterable is a Collection and a default otherwise. That default must be supplied as the second argument, which these sites leave out. I'll pass 10, which is the common ArrayList starting capacity, so non-collection inputs get a sensible initial size. This matches what the sibling mappers (TaxHistoryItemMapper, SelectableItemMapper, PaymentItemMapper, PhonePaymentsCallback) are getting.

I'm not rewriting the loops with a different list constructor. The fix only concerns the capacity hint and leaves iteration order and the flag inversion alone. A test should check that mapping a list of banners still yields one item per input, in order, with the inverted flags. It should also cover an empty list. Other call sites of the one-argument form still need a search across the project.